The server enum ServerHolidayType, like its sibling server enums, depends on UI classes in app.ui3 (DesignationFilters, DocumentsScreenKt). It uses them only to build its entries list and its lazily created serializer. A data-layer enum should not reach into screen code. It should use the standard Kotlin helpers for these jobs, with the same behaviour and thread-safety mode.

Right now ServerHolidayType fills its cached `entries` by calling DesignationFilters.toEnumEntries(values()). It builds `cachedSerializerDelegate` with DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumDefaultsSupplier(4)). Both helpers live in the app.ui3 package, so the data layer depends on UI code just to make an EnumEntries list and a Lazy. Those names don't say what they do. The standard library already has both: kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy with an explicit mode. I'll switch to those instead of moving the UI helpers somewhere shared.

The PUBLICATION mode and the EnumDefaultsSupplier index 4 stay as they are. The comment in ServerHolidayRecurrence says concurrent first callers may each build a serializer, so buildSerializer has to stay free of side effects. The same edit applies to the sibling enums: ServerGeofenceType, ServerGoalStatus, ServerHolidayRecurrence, ServerJobLocation, ServerJobPostingStatus and ServerExperienceLevel. Each keeps its own supplier index. After that, the app.ui3 helpers may have no remaining callers, but that still needs a check. A test should pin down that getEntries() returns the same instance on each call, in values() order. It should also check that the serializer() calls share one cached instance and still round-trip by constant name.